The two animation listeners used by the FAB transformation reveal have one-letter names, d and f, in the c.c.b.b.y package. That makes the reveal test hard to read and hard to maintain. They should have descriptive names in the com.google.android.material.transformation package, next to FabTransformationBehavior. The test should say what it checks: each frame redraws the view, and at the end the reveal is fully open.

PartsTest's revealListenersRedrawEachFrameAndOpenFullyAtTheEnd currently builds `new d(null, view)` and `new f(null, reveal)` from c.c.b.b.y. One calls onAnimationUpdate and expects the view to be invalidated. The other calls onAnimationEnd and expects the reveal info handed back to have radius Float.MAX_VALUE and an unchanged centerX. The names say nothing about what the listeners do.

My plan is to give them descriptive names in com.google.android.material.transformation. InvalidateOnUpdateListener is an AnimatorUpdateListener that invalidates its view on each update. FullRevealOnEndListener is an AnimatorListenerAdapter that, on end, reads getRevealInfo, sets radius to Float.MAX_VALUE and passes it back through setRevealInfo.

I keep the FabTransformationBehavior parameter in both constructors, even though neither keeps it. That way existing call sites probably only need their type names changed, not their arguments. Every place that creates d or f, likely inside FabTransformationBehavior, still needs a look so it uses the new classes, and the old classes then go away.

In the test, only the imports and the two constructor calls change. Passing null for the behavior must keep working, since the test relies on that. The assertions stay as they are: wasInvalidated after an update, and for the second setRevealInfo call, radius MAX_VALUE with centerX still 5f.